TaskImagePagerAdapter and other UI classes refer to reactive types through opaque aliases like rb.b_2 and rb.c_2, so nobody can tell from reading them what a tap stream is. The adapter should name its reactive types directly so its API is readable and maintainable.

Right now TaskImagePagerAdapter exposes onClickTaskImage as a c_2<TaskImageId> built with b_2(), imported from rb. Those names say nothing. From how the same pair is used elsewhere, b_2 is clearly the publish-style subject behind tap streams and c_2 its subject supertype, so I'll import io.reactivex.subjects.PublishSubject and Subject and declare the property as Subject<TaskImageId> = PublishSubject(). The alternative of exposing only an Observable would be cleaner encapsulation, but it would change the contract for callers that might push into the subject. So I'll keep the subject type as it is and only give it a readable name.

The behavior should stay identical. Emission semantics don't change, and subscribers only see clicks made after they subscribe. The same renaming goes through NoticeAdapter, the team select adapter, DoneButton, PaymentHomeViewModel and RxBus, so the types still match wherever these subjects are handed across. A test should check that a bound page click delivers its TaskImageId to a subscriber once.